The request helper's methods have opaque single-letter names, and other callers reach the same helpers under different names (newRequestParams, createParams, httpUtils). In the invest-list paging code, give ApiHelper calls one readable, consistent naming so call sites say what they do.

Right now loadNextPage in the invest-list activity builds its body with ApiHelper.a() and sends through ApiHelper.b(). Nothing at the call site says that the first returns the base RequestParams and the second the shared HttpUtils. Elsewhere the same roles appear as newRequestParams, createParams, httpUtils and getHttpUtils, and CommonAPIHelp already uses getHttpUtils. So I am settling on baseParams() and getHttpUtils() and moving every caller to those two names, including ExpertDynamicFragment, ThemeDetailBriefFragment, BroadcastHistoryActivity and CommonAPIHelp.

Behaviour has to stay exactly as it is. pageNumber is still incremented before sending and not rolled back, pageSize stays 20, and the POST URL and callback are unchanged. This is a pure rename. Any leftover caller of a() or b() would fail to compile, so a project-wide search is the real check. A test would only need to confirm that the request still carries the same pageNumber and pageSize parameters.